The RedirectForward tests include a case that pins every detail of a background redirect: the page, the frame, the decorator attributes and the remembered last page. The maintainer wants that case dropped, leaving the other-decorator case, as part of a wider trim of over-detailed tests across the test suites.

Right now the test class has two cases. The background one builds a RedirectForward from a RelativeInternalURI with Decorators.Decorator.BACKGROUND. It checks that the path is "/portal/redirect.jsp" and that the container attribute is "fProcess". It also checks that redirectUrl holds "/a/b.do?id=1", that the decorator attribute is BACKGROUND while DECORATOR_ATTRIBUTE is NONE, and that the session's PageFilter.LAST_PAGE holds the URL. That ties the test to a lot of wiring at once. The same kind of trim is happening in the grid, hierarchy, security manager and template tests. I am removing the whole case rather than loosening its assertions, because the aim is a smaller suite, not a different check.

The remaining case, otherDecoratorsGoToTheContentFrameAndTopIsNotRemembered, stays as it is and still covers the POPUP path. After the removal, I need to check whether PageFilter or other imports in this class are still used. If they are not, they should go too, as the other test files drop their unused assertion imports.